The map in the request detail screen shows a marker at the request's address, but the camera is not moved to it. The user may see an unrelated area, and can also pinch, zoom and rotate the small map. The map should open centred on the marker at a readable street-level zoom, with zoom and rotate gestures turned off.

The detail screen already places a marker at the request's coordinates. The existing test only checks that the first marker from detail.mapFragment.getMap() is at 48.86, 2.34. Nothing moves the camera, so the map probably opens at its default position, far from the marker. The map's gesture settings are probably left at their defaults too, so the user can zoom and rotate it away from the address. The fix is in the detail activity's map setup, which still needs a look: after adding the marker, move the camera to the same LatLng at zoom 14, and turn off zoom and rotate gestures through the UI settings. Setting the camera once when the map is ready, rather than fitting it to bounds, keeps it simple because there is only one marker.

The test then reads the GoogleMap once into a local variable and pins down three things. The camera target latitude equals the marker's latitude. The camera zoom is exactly 14f. Neither zoom nor rotate gestures are enabled. The test's map stub probably needs getCameraTarget, getCameraZoom and getUiSettings, so that code may have to change as well.